When I tap "评价" (review) on the order detail screen, the evaluation screen receives items that carry no order item id. A review submitted from there probably cannot be tied to the specific item bought. The detail screen should pass each item's id through, so reviews attach to the right order item.

In the "评价" branch, the detail screen turns each OrderDetailBean item into a fresh OrderListBean.DataBean.OrderItemListBean, because the evaluation screen takes list-bean items. It copies only the product name, specifications, price, count and image. The detail bean has getOrderItemId, but that value is dropped, so the evaluation screen gets items whose id is null. The list bean has a getter for orderItemId and no setter, which is probably why the field was left out.

I could pass the detail beans straight through, but the evaluation screen expects the list-bean type. Changing that is a wider change. The smaller fix is to add setOrderItemId to the list bean, copy the id in the loop, and update the comment that lists the copied fields. Other screens that build these beans by hand still need a look. A test should open review from the order detail screen and check that every item handed on carries the same orderItemId as the detail item.